From My Certificates, tapping a certificate should open that certificate's detail screen. The screen now reports which course's certificate was selected, but the my-certificates route ignores this and only wires up back navigation. Students have no way to view an individual certificate.

Right now NavGraphMyCertificatesRoute builds MyCertificatesScreen with only onBack, a remembered lambda over navController.popBackStack() typed as () -> Unit so the Boolean result is dropped. MyCertificatesScreen now takes a second parameter, onCertificateClick: (Int) -> Unit, so this call site no longer compiles and there is no path to the certificate destination. The Screen sealed class already has Certificate with route "certificate/{courseId}" and a createRoute(courseId) helper. I'll pass a trailing lambda that calls navController.navigate(Screen.Certificate.createRoute(it)) and import Screen. Building the route with createRoute, not a hand-written string, keeps the placeholder name in step with what the destination reads. CourseDetailDestination does the same for LearningPath.

I won't remember this lambda the way onBack is remembered. It is cheap, and MyCertificatesScreen is still a placeholder. The certificate destination still needs a look: it should declare courseId as an IntType argument, probably through the intArg helper in NavGraph. A test should check that clicking a certificate with course id N navigates to "certificate/N" and that back still pops the stack.